Every caller of Response.fromJSONObject has to cast the result back to the class it just passed in, as in (Cause) r.fromJSONObject(Cause.class). This is noisy and repeated across the models. The parsed value should come back already typed so callers need no cast.

In the three places in Cause that load a cause, the code calls r.fromJSONObject(Cause.class) inside a try block. It casts the result to Cause, and on any exception it prints the stack trace and leaves cause null. The cast is needed because fromJSONObject probably returns a plain Object even though it is given the target class. I want fromJSONObject to be generic over that class argument so it returns the same type it is asked for. Then each call site can just assign the result. I prefer this to keeping the casts or adding per-model parse helpers, because it fixes all callers at one point. A wrong target type also becomes a compile error instead of a runtime cast.

Behaviour inside Cause stays the same. The try/catch still swallows parse failures and leaves null. The casts in Client, RequestCategory, Category, Review, PhotoFeed, Event, Offer and Listing also need to be dropped. That includes the wrapper retries on JsonSyntaxException in Offer and Listing, which still need a look afterwards. A test should show that parsing a Cause response returns a populated Cause, and that a malformed body still gives null.